The checked counter behind the head and foot text of the crash-file clean screen drifts from what the rows actually show. Tapping a row with no files still changes the count. A row that becomes selected once files are found never adds to it. The count should always match the selected rows that have files.

Right now the row toggle handler flips `setSelectable` and then always moves `mCheckedCount` by one, whatever `getFileNum()` returns. So tapping an empty row changes the count even though there is nothing to clean. In the later update path, `bIsSel` is reset to `inum>0`. Inside the existing branch (probably the empty-row case), the code decrements when the row had been selected. But when that branch does not apply and the row turns from unselected to selected, nothing increments. Both gaps push the counter away from the true number of selected rows that have files.

I'll keep the incremental counter rather than recount `mFileList` on every change, since the rest of the fragment already relies on these step updates. In the toggle I'll skip the adjustment when `getFileNum()<=0` but still flip the flag. In the update path I'll add an increment for the case where the row was not selected and the existing branch does not apply. Because `bIsSel` is already true on a repeat update, the count won't double. A test should check three things: toggling an empty row leaves the count alone, a row that gains files adds exactly one, and toggling a row with files still adds or removes one.